The user-journey analytics logging call, used for screen and dialog events like "LandMark_Image_Dialog", currently lives in the AdMob ads class. That mixes analytics with ad code. Journey tracking should come from its own analytics home, and callers, including the landmark image dialog, should use it.

Right now the landmark image dialog imports AdMobAds only to call firebaseAnalyticsForUsersToCheckUserJourney with "LandMark_Image_Dialog" and the activity. Nothing else in the dialog touches ads. The dependency is there only because the helper happens to sit in the ad class. Other screens do the same: the landmark places list, the street view list and welcome screens, the satellite categories dialog and the Mars images viewer. Some of those also call the banner-priority helper. So I am moving these call sites over to a JourneyAnalytics class in the same AdsClasses package, keeping the same static-style signature. Callers' journey and banner calls then change only in their import and qualifier.

The argument order and the event string stay exactly as they are, so the logged event names do not change. The activity stays nullable, as before. I still need to check how the helper treats a null context. Every other AdMobAds reference in the project has to be switched too, or the build fails. A test should confirm that showing the dialog still logs "LandMark_Image_Dialog".